When a user types a quantity with a comma as the decimal separator, such as "2,5", it fails to parse. The quantity is silently dropped and sent as null. Both comma and dot decimals should be accepted, so locale-typical input is no longer lost.

In TrackGpsActivity, the qty field is read once with Double.parseDouble on the raw text of qtyEdit. The guard skips blank input. Any parse exception leaves this.qty null, and null then goes out as the "qty" extra. parseDouble accepts only a dot as the decimal point, so "2,5" throws and the user's quantity disappears without any feedback. The fix is to trim the text and replace ',' with '.' before parsing. This is a small change and keeps the existing null-on-failure behaviour for truly bad input. Using a locale-aware NumberFormat is the alternative, but it would mishandle dot input on comma locales and would change behaviour for grouping characters.

Edge cases: "1,234.5" still fails and stays null, which is acceptable. A value with padding like " 3 " already parses, since parseDouble tolerates surrounding whitespace. Both parse sites in AcquisisciPosizioneVisita need the same normalization so that the quantity and the Manutenzione agree. Tests should check that "2,5" and "2.5" both give 2.5, and that "abc" gives null.